In the order state list, a load-more request that is still in flight when the list is pulled to refresh (or otherwise reloaded from page 1) can finish afterwards and append its stale page to the freshly loaded data. The list then shows duplicate or out-of-order orders, and the paging state is wrong. Late load-more results that belong to the old list should be ignored.

When page 1 returns successfully, OrderStateController replaces the adapter's data, sets count and resets page to 1. loadMore only guards against overlapping load-more calls with isLoadingMore; nothing ties its callback to the list it was started for. If a refresh completes while a load-more is pending, the load-more callback still sees code == 1, updates count and probably advances page and appends its rows to the new data. The result is a page from the old sequence glued onto the new first page. I also considered cancelling the pending requester, but nothing in this class suggests the requester can be cancelled.

I'll keep an integer generation counter. It goes up every time page 1 replaces the adapter data. loadMore captures the current value in a final local, and its callback drops the result when the value no longer matches. isLoadingMore is still cleared first, so a new load-more can start. A stale success or failure then touches neither count, page nor the adapter. A test should start a load-more, complete a refresh, then deliver the load-more result and assert that the adapter holds only the refreshed data and that page is still 1.